Three things on the master-list screens are wrong. When a company image is picked and cropped, the server still gets the whole uncropped picture. Deleting a car or a fuel shows "Company deleted successfully." instead of naming what was deleted. Editing a version sometimes fills the car list with another company's cars, because the list depends on timing rather than on the version's own company. Users should get the crop they confirmed, a delete message naming the right item, and, when editing, only the cars of that version's company. The instrumented tests should catch all three.

Today the company form encodes the picked image into `urlBitmap` as a base64 JPEG when the picture comes back from the camera or gallery. The crop step writes the cropped file and updates `selectedPath`, but it never touches `urlBitmap`, so the upload carries the full image. My fix is to re-encode the cropped bitmap into `urlBitmap` when the crop is confirmed, using the same `encodeBitmapJpeg` as the pick paths. I could instead read `selectedPath` back at upload time, but that adds a second way of building the payload. Re-encoding keeps one format and leaves the uncropped image as the fallback when no crop is confirmed. The comments at the pick sites that say the crop leaves `urlBitmap` alone also have to change.

In the company test I check what the server really stored, not only that the `Image` name ends in ".jpg". I decode the bitmap from the stored `Imagepath` URL and assert it is 300 by 300, which is probably the size the crop produces in this flow. A full-size upload would fail that assertion.

The delete toasts in `add_car_activity` and `add_fuel_activity` use the company wording. They should read "Car deleted successfully." and "Fuel deleted successfully.". The car-delete test currently waits for the company wording, so it has to expect the car wording. In the fuel/color/year/user test, the shared delete helper does not check the toast at all. Adding a wait for `noun + " deleted successfully."` there covers fuel, and color, year and user too, if their messages already follow that pattern. That still needs a look before I rely on it.

The version editor is the subtle one. `FetchCarsTask` reads the static `companyId` when its background step runs. `FetchCompaniesTask` starts it after storing the first company's id, and that happens in edit mode as well. So the car list shows whichever company the id happens to hold at that moment, not reliably the version's own company. I could turn the id into a task parameter, but the simpler fix keeps the current structure. In edit mode the companies task no longer starts the car fetch, and `FetchVersionTask` starts it once it has stored the version's `CompanyId` and filled the form. Add mode keeps the old path for the preselected company.

The current version test cannot expose this bug. It edits the version it just added for `seed.company`, which is usually the company `companyId` already points at. So I use a second `Seed`, open `add_version_activity`, and edit that seed's version right after adding one for the first company. The test asserts the form shows `other.company` and `other.car`, that `list_carname` has exactly one row, and that the row is `other.car`. The one-row count rules out a list built from the wrong company, assuming each seed creates a single car.

After the edit, the stored record is read through `other.versionId`, and the test checks the new name, the "Inactive" status and `other.car`. Since the renamed version now belongs to the other seed, the delete step targets the version added earlier under the first company. The reload wait then requires that version to be gone while `seed.version` is still listed.